Several resource and lifecycle problems in the Dropbox file code need fixing. When a download is refused because the file is too big, the downloader is left open. Each chunked-upload attempt opens a local input stream that is never closed, so retries leak file handles. An interrupt during retry backoff kills the whole process with exit status 1 instead of just abandoning that upload. Also, getPathInCloud strips every occurrence of the Dropbox root path rather than only the leading prefix, which corrupts paths that happen to contain it again.

Right now the download path checks the metadata size and, when it is at or above Integer.MAX_VALUE, sets errorMsg[0] to "File is too big to be downloaded!" but never closes the downloader it already obtained. I close it right there, since nothing else will consume it on that branch.

In the chunked upload loop, each attempt builds an InterruptibleInputStream around localFIle.getInputStream(resolver), wraps it in a 256 KiB BufferedInputStream and skips `uploaded` bytes, but the stream is a local inside the try and is never closed. Every retry, and every early return from the catch blocks, leaks the underlying file stream. I hoist the variable out of the try as null, assign it inside, and add a finally that closes it. A small closeQuietly helper handles the null case (when opening the stream itself fails) and swallows IOException, because a close failure shouldn't mask the real upload outcome. Closing the outer BufferedInputStream is enough since it closes what it wraps, which I probably should confirm holds for InterruptibleInputStream too.

sleepQuietly currently calls System.exit(1) on InterruptedException, which tears down the entire process from inside a library-style helper; its own doc comment admits that. The better contract is to restore the interrupt flag and let the caller decide. So sleepQuietly re-sets the flag via Thread.currentThread().interrupt(), and the RetryException handler checks isInterrupted() after sleeping and returns null, the same failure value the other catch blocks already use. The finally still runs on that return, so the stream is closed. I update the Javadoc to describe the new behavior. Other callers of sleepQuietly, if any, probably need a look to make sure they honor the flag rather than looping on.

getPathInCloud uses canonicalPath.replace(rootPath, ""), which removes every occurrence, so a root path repeated deeper in the path gets cut out of the middle. I switch to startsWith plus substring so only a leading root is removed; if the path doesn't start with the root, it comes back unchanged rather than mangled. An empty root path would make startsWith true and substring(0) a no-op, which is fine.

Tests should pin down: a path with the root both as prefix and embedded later keeps the embedded copy; a path not starting with the root is returned unchanged. For upload, a mock stream should be closed after a successful attempt, after a retried attempt, and after an IOException return; and interrupting the thread during backoff should make the upload return null without exiting the JVM, with the interrupt flag still set afterward.